On the admin form for a new construction job, the land-area and building-area fields are shown as whole square metres. A decimal point typed there would have its digits read into a ten-times-larger area. The keyboard for both fields should not offer a decimal point.

The form test types "12345" and "36" into luasTanahEditText and luasBangunanEditText and expects "12.345 m²" and "36 m²". So both fields format whole square metres with "#,###", where "." is the grouping mark, the same as in the price field. If the keyboard offers a decimal point, a user typing something like 36.5 means thirty-six and a half square metres. As the formatting reads it, the "." is only a separator, and the digits become a ten times larger area with no visible error. Accepting decimals in the formatter would mean a different pattern and probably a different stored value. The simpler fix is to keep whole m² and stop the decimal key from appearing.

The input type of both fields needs a look, probably in the form's layout, so that TYPE_NUMBER_FLAG_DECIMAL is not set. In the existing form test I want to assert that neither field's inputType carries the decimal flag. That check goes next to the current grouping assertions, so a later layout edit cannot quietly bring the decimal key back.